The lamp animation code does not build cleanly. The mesh class and the view that drives it refer to the animation direction through an unusual name containing a `$`. The mesh class declares no such direction type of its own, so it is unclear where that name is meant to come from. Callers should be able to pick a direction as an ordinary nested type of the mesh class, as `LampAnimationMesh.Direction` with UP, DOWN, LEFT and RIGHT. This matters because `setDirection` is public and is how the view chooses the animation. The mesh should still start out going DOWN.

Right now `LampAnimationMesh` keeps a `direction` field that defaults to DOWN and exposes `setDirection`. The two mesh-fill routines branch on it. One handles DOWN, and UP walks rows from `this.rows` down to 0. The other handles RIGHT, and LEFT walks columns from `this.columns` down to 0. Every one of those references is spelled `LampAnimationMesh$Direction`, but the class body declares no direction type. The `$` form is a strange way to name a nested type in source, and unless some separate top-level class with that literal name exists, it probably won't resolve. I still need to check the project for such a class and remove it if it exists. The same spelling turns up in `LampAnimationView` and in `TranslateAnimationUtils`, which uses `TranslateAnimationUtils$DIRECTION`, so this is a pattern across files and not a single typo.

I'll declare a public nested enum `Direction` inside `LampAnimationMesh` with UP, DOWN, LEFT and RIGHT. It will carry a short doc note that UP and DOWN use the vertical fill and LEFT and RIGHT the horizontal one. Then I'll switch every reference to the dotted form. A standalone top-level enum would also work, but nesting matches how the code already reads: the direction belongs to the mesh and callers qualify it with the mesh's name. The field default, the `==` comparisons and the fill logic stay untouched, so behaviour should not change.

Beyond this class, `LampAnimationView.setDirection` and the reset to DOWN in its `setBitmap` path need the new spelling, and `TranslateAnimationUtils` needs the equivalent fix for its `DIRECTION` type. Any other caller probably needs the same rename. A test should confirm the module compiles and that a new mesh starts at DOWN. It should also check that each of the four values, passed through `setDirection`, reaches its intended fill branch, so that UP and LEFT still take their reverse iteration order.